Pulling the camera log from a device can fail partway through. When that happens, the incomplete temporary file still gets renamed over the last good log, so a user ends up with a truncated or corrupt camera log instead of the previous complete one. A failed download should leave the last complete log untouched. Separately, one error path logs a useless stack-trace array reference instead of the actual exception.

Right now the camera log fetch deletes any stale tmpFile and then calls download on the FILE_TP transport layer with a null listener. A comment there notes that, with no listener, the rename that follows runs as soon as download returns. That rename is in the code after the call. A transport error that the layer reports internally, rather than by throwing, therefore goes unnoticed, and the partial tmpFile replaces the existing log. The fix is to pass a DownloadProgressListener whose onDownError deletes tmpFile. The later step then presumably has nothing to move, and the old log survives. The other callbacks stay no-ops, and isInterrupt returns false, so the listener never cuts the download short. I still need to check that the rename checks that tmpFile exists. I also need to check that onDownError fires before download returns.

In the earlier catch block, e.getStackTrace().toString() prints only an array identity. Passing e directly to VLog.e, as the other catch already does, logs the real error.

A test should simulate a mid-transfer error and assert that the prior log file is unchanged and no tmp file remains.